The generated view-binding classes for our fragments and rows each look up child views through a different helper: some go through one "require" style lookup, others through a separately named finder, and a missing view is reported through yet another utility. This inconsistency makes the binding code hard to read and maintain, and it leaves it unclear whether each one's null check and "Missing required view with ID" error really fire. All binding classes, including the paid-appeal info fragment binding, should use one lookup-and-fail path with the same behaviour: a missing id produces that error naming the id.

Right now the bind method of FragmentPaidAppealInfoBinding walks its 31 child ids inside a labelled missingId block. For each one it sets id, looks the view up with AnimatorSetConfigurer.requireView, casts to the declared type, and breaks out on null. After the block it turns id into a resource name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to Preconditions.fail, then returns null. Sibling bindings do the same job with different helpers: FragmentAppealBinding and FragmentAppealToSupportBinding call findRequiredView, and RowShutdownBinding calls ViewFinder.findChildViewById. So the lookup step exists under three names and the failure step lives in a separate Preconditions class.

That spread is the problem. The name requireView suggests a lookup that may already enforce presence itself. If it does, the null checks here never run and a missing view would not reach the message built from id. I need to check what requireView and findRequiredView actually do before I rely on them. Either way, identical generated code calling three different helpers makes it harder to reason about than it needs to be. The plain, nullable lookup that RowShutdownBinding already uses matches the break-on-null structure these classes share.

So I plan to route every lookup through one findChildViewById on AnimatorSetConfigurer, and the failure through a fail on that same class. AnimatorSetConfigurer is already imported everywhere, even though its name is unclear for this job. I considered the other obvious route, keeping ViewFinder and Preconditions and pointing everything at them. That would mean adding an import to each binding, not dropping one. Consolidating onto the class every binding already uses is smaller. I still need to confirm that AnimatorSetConfigurer carries both methods with the expected contract. findChildViewById must return null when nothing matches. fail must not return normally, or bind would hand a null binding back to callers. In FragmentAppealToSupportBinding the result is assigned without a cast, so the lookup is probably generic over the view type. The explicit casts in this file keep compiling either way.

The edge cases should behave the same after the switch. Each cast still checks the class of the found view. So a view of the wrong type at a listed id still throws ClassCastException instead of taking the missing-view path, as the existing comment says. Each step still assigns id before the lookup, so a break leaves id naming the first absent view in the listed order. layout_photo, root_layout_photo and scroll_photo stay three separate checks. The message prefix "Missing required view with ID: " stays word for word, and so does the resource-name lookup.

Beyond this file, the other bindings need the same change, along with removing their now-unused Preconditions or ViewFinder imports. I also need to search the project for remaining callers of requireView, findRequiredView, ViewFinder and Preconditions.fail. Only then can I decide whether those helpers can go or must stay for other code.

A test should pin down the contract rather than the helper names. It should check three things. First, inflating the full layout and calling bind fills every field. Second, a root missing one id, say text_status, fails with a message that contains "Missing required view with ID: " and that id's full resource name. Third, a view of the wrong class at a listed id still surfaces as ClassCastException. The same missing-id case is worth repeating for one of the sibling bindings, so all of them are seen to fail the same way.